The home-screen test fetches the same shared preferences twice, repeating the long `app.getSharedPreferences(app.getString(R.string.prefname), Context.MODE_PRIVATE)` call each time it reads the stored registration id. This is hard to read and easy to let drift. The test should look up the preferences once and reuse them, with its checks unchanged.

The test launches MainActivity and reads "regId" from the app's preferences, asserting it is not the "no" default. It launches a second time and asserts that FirebaseMessaging logged only once and that "regId" still matches. Both reads rebuild the whole getSharedPreferences chain inline, the second one split awkwardly across two lines inside assertEquals. I'll store the result in a local SharedPreferences, which needs the android.content.SharedPreferences import, and read regId from it both times.

One edge case: reusing the object across the second launch must not give a stale value. Robolectric, like Android, probably hands back the same backing instance for a given name and mode, so a write during the second launch would still show up through this reference. That means the check that regId is unchanged keeps its meaning. No other code changes. The assertions stay the same: regId is set after the first launch and does not change after the second.